Many of our test classes each carry their own copy of the same swap-System.out, run, restore, return-the-text routine, sometimes inline and sometimes as a private helper under different names. We want one shared capture helper that every test uses, so fixes land once and tests read shorter.

In MonikerHandlersI3Test there is a static capture(Runnable) that saves System.out, installs a PrintStream over a ByteArrayOutputStream, runs the action, restores the old stream in a finally block, and returns the buffer as a string. DRGitUtilTest has the same thing named out, and the YAML, VMAX, processor, moniker and SQLUtil tests inline the same block. I'll put it in one public class in com.welvivio.util, SystemOutCapture, exposing a static capture method. The parameter should be a small functional interface whose run declares throws Exception rather than Runnable, so lambdas that write files or call main methods with checked exceptions need no try/catch.

Here I'll delete the local helper and its ByteArrayOutputStream and PrintStream imports, then add a static import of SystemOutCapture.capture. Because capture now throws Exception, callers that do not declare it, such as mainPrintsEachRowsColumns in SQLUtilDbTest, need a throws clause. The callers in this class still need a look to confirm they already declare it. Restoring System.out when the action throws stays in the finally block, and the existing assertions on the captured text pin down that the output is unchanged.